The cached-account picker panel has been split across several files, and its parts no longer fit together. The row and list pieces need the panel's own helpers, and they must cope with nobody being signed in. Load failures should reach the message panel as readable text. Accounts should come straight from the auth cache. The goal is a panel that builds and works again after the split.

Today `BuildOptionRow`, `TitleBar` and `onClickDelete` are private to this file. The list, option-item and panel-content classes now live elsewhere and call them, so I make them internal. That gives module visibility without putting them in the public API. `BuildOptionRow` takes `State<UbiAccount>`, but the callers now carry `State<UbiAccount?>` because a current account may not exist. I change the parameter to match rather than forcing a non-null value at the call sites. That means the row's current-account check has to handle null. I think a null account should simply never mark a row as Current, but I still need to look at how the comparison inside the row behaves.

In `loadDataSheet` I replace `dataSheetAsync(context).await()`. The data sheet is now built directly from `UbiAuthCacheService().cachedAccounts(context)`, with each account mapped to a `UbiCachedAccountProviderPanelOption`. That keeps the loading in one visible place. It stays inside the try, so a cache failure still becomes `ViewData.Error`, and the sheet is still shown afterwards with the title bar and the message panel.

`ViewData.Error` now holds a string, because the content side passes it as `message` to `UbiMessagePanel` with `MessageType.Error`. I use `ex.localizedMessage.orEmpty()` so a missing message gives an empty string rather than null.

Tests should pin down three things. A throwing cache must give an Error that carries the exception's message. A null current account must still render rows. The delete path must do nothing unless the list is Ready.